On the search screen, typing a word and pressing Enter on a hardware keyboard opens the search result screen more than once, so the user ends up with duplicate result screens stacked up and has to back out of each one. One press of Enter should open exactly one result screen, just as the on-screen search key does. Searching through the soft keyboard's action key must keep working as it does now, including on the writers list, where a second search is started from the same field.

The search field `search_edit_platform` starts a search from its editor-action callback. A hardware Enter on a single-line field probably reaches that callback twice, once for the key-down event and once for the key-up event, and the callback probably treats both as a request to search. The result is two started activities for a single key press. The soft keyboard's action key arrives once and does not show the problem, which is why the existing tests, which call `onEditorAction` directly, never caught it.

I want the handler to search once per press. It should ignore the second half of the Enter pair rather than debounce on time, because a time window would be fragile under Robolectric and on slow devices. After a search I also want focus to move on from the field, the way a search key normally does. That has knock-on effects in the tests. The `search` helper and the writer search in the lists test now have to call `requestFocus()` on the field before typing, which stands in for the user tapping it again. The lists test also scrolls back to position 0 and waits until the field is attached before doing that. For key events to reach the focused view at all, the activity's window needs focus, so `launch` in the test base should also deliver `windowFocusChanged(true)`.

The new test sets the text, dispatches `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_ENTER`, and waits for pending work. It then asserts that `getNextStartedActivity()` returns one activity and that the following call returns null. The existing paging test should still pass with the added focus call.